In the REST controller's owner listing (the GET on /owner/{staffId}), the local list that collects the page of ResourcePermission records is named resourceList. It never holds Resource objects, so anyone reading the method can mistake what is being paged and handed to the permission service. The variable should be named for what it really contains. Behaviour must not change at all: the same queries, paging and JSON output as today. This is part of a wider pass to make local names match their contents.

In ownerListData the method starts an ArrayList of ResourcePermission and calls it resourceList. Both branches run a count query and, when page.total is above zero, fill the list with baseDao.pageByHql over "from ResourcePermission" plus the search condition. The list is then passed to permissionService.toPermissionMaps, and the result becomes page.data. The name hints at Resource entities, but every element is a permission row whose resource is reached through the "resource." path in the HQL. So a reader could think it is a list of resources to be turned into permission maps, when it is already a list of permissions.

I'll rename it to permissionList in all four places it appears: the declaration, the assignment in each branch, and the call to toPermissionMaps. I am not touching the generic type, the HQL strings, the params or the paging calls, so the returned JSON stays the same. One small thing I'm keeping: when page.total is zero, the list stays the empty ArrayList and toPermissionMaps still receives an empty list, exactly as now. The same cleanup renames locals in other controllers and in the service, for example isExist becomes record and department becomes deptSqlStr. Those are separate edits and do not affect this method.

A rename cannot change behaviour, so compiling cleanly is the main check. If a test exists for this endpoint, it should still confirm two things: a staff with matching permissions gets the same page.data and total as before, and a staff with none gets an empty data array.